When the owner of a shadow punches it, the shadow currently retaliates by targeting whatever the owner hit, and that target is the shadow itself. The owner attacking their own shadow should not send the shadow after itself. It should stay out of the shadow's own targeting.

The test summons a shadow with the power, ticks 29 times and confirms one ShadowEntity exists. The shadow probably picks its target from the owner's most recent attack target or hurt-by source. So when dev punches the shadow, the owner's last-hurt entity becomes the shadow, and the shadow adopts itself as its target. The target-selection logic, wherever it lives in the shadow's goals, needs a guard that rejects the shadow itself, and probably any other shadow belonging to the same owner, as the comment says "nothing of the owner's." I'd rather filter inside the target predicate than special-case the attack event, so every path that sets a target is covered.

The test pins this down by having dev attack the shadow and then asserting that shadow.getTarget() is not the shadow. I'll keep the assertion narrow. A null target is acceptable.